In the tag detail list, some news items show up greyed out as already read when the user never opened them. This happens when the item's ID is a substring of another read ID, for example 12 inside 123. Only items that were actually read should get the read color.

In getChildView, the adapter decides read state with mTagRead.contains(news.getNewsID()+""). mTagRead is one stored string holding the read IDs. A plain substring test matches any ID whose digits appear anywhere inside a longer ID, so a short ID like 12 is marked read whenever 123 or 512 was read. Those children get text_hint_color by mistake. Because I don't want to rely on one exact separator, I'll match the ID as a whole token. That means a regex with Pattern.quote around the ID string and lookarounds that reject a word character on either side.

Splitting mTagRead on a delimiter would also work. But I'd have to confirm which separator the writer uses, and the token match works with any non-word separator. The comment needs updating to say "whole token". A test should check that 12 is unread when only 123 is stored, read when it is stored on its own, and read when it sits at the start, middle or end of the list.